The composable screens in ComposeScreens no longer build. Several tab-row restart scopes and one match-tab section header refer to helper classes that no longer exist, apparently because their bodies now live in shared classes. I want these screens to compile again. The tab row, its content, the selected-tab indicator and the section headers should still recompose and render as they did before.

Right now the tab row's restart scope is set to app.compose.tabs.TabRowRestart. The tab row content's scope uses ads.nativecontent.TabRowContentRestart, and the indicator's uses app.compose.tabs.IndicatorRestart. The match schedule list builds its section header with app.flow2.MatchTabSectionItems. None of these appear to resolve any more. Their bodies were probably folded into multi-kind classes that pick a body from a kind field: ReelContent, ComposableWrapper, TabRowLambda and MatchTabSectionRenderer. I want to point each call site at the class that now holds the matching body, not recreate four single-purpose wrappers. Recreating them would duplicate code those classes already carry.

The risky part is overload and kind selection. MatchTabSectionRenderer also has a constructor taking a StatsUiState, a filter state and changed flags. LazyListContent switches to it the same way, so the header call with index, isLandscape and title must land on the right overload and kind. TabRowLambda takes an extra trailing int, which is probably the kind. I need to check which value maps to the indicator body, because its default branch runs LazyRowOfTeamRecentMatches. I think passing 0 selects the indicator, but I still have to confirm it. A test should recompose each restart scope and check that the same composable runs again with the updated changed flags.